When a bank-transfer payment record that is still waiting for recognition gets cancelled, it should end up closed, showing "订单关闭". The bill item it was holding should go back into the bank checkout's pool so it can be paid again. Right now nothing checks this, so a held item could be lost or double-counted without anyone noticing.

The record detail screen already has tests for the invoice layout. Nothing yet follows the cancel path for a transfer that is still "待识别". A companion test in the cross-settle suite says that an item held by transfer 52 ("Service fee") is not offered while that transfer waits. So the counterpart I need is what happens after cancellation: the status moves to "订单关闭" and the held item is released. I will open record "52", wait for "待识别", tap cancel_apply, and confirm with the dialog's btnLeft. Which dialog button means "confirm" still needs a check against the dialog code.

Asserting through the cross-settle list would only show that a row reappears. Opening CollectMoneyActivity for checkout 3 and reading total_money checks the amount instead. The pool should hold the Service fee (80) plus the Rent (300), which gives "¥ 380.00". That total fails if the item is not released, and it also fails if the item is counted twice. I use a tall window qualifier so the cancel button is reachable. The stub server probably needs a cancel handler that frees the held item.